The sync models, A10_WhatTrendSettings among them, write sync status as bare 0 and 1 in flagAsUpdated and flagAsSynched. Other code uses the sync-status enum's ordinals for the same field. The models should get these values from that enum so that modified and synced always agree everywhere.

Right now flagAsUpdated in A10_WhatTrendSettings stamps syncUpdatedAt and sets syncStatus to 0. flagAsSynched sets it to 1 and leaves the timestamp alone. Soil, HelpItem, GeoRegion, Project, CmsItem, NewsItem, A06, A09 and A10_WhatTrendAnalysisModel follow the same pattern. A comment in A10_WhatTrendAnalysisModel notes that its constructor already uses an SDObjectSyncStatus ordinal, so the bare 0 and 1 have to stay in step with that enum's order. Nothing in the code enforces that.

I could add local named constants, but that keeps a second copy of the meaning. Using SDObjectModified.ordinal() and SDObjectSynced.ordinal() ties every model to the one enum. Stored values only stay the same if those ordinals really are 0 and 1, and I still need to check that before relying on it. Each file needs the enum import, except A10_WhatTrendAnalysisModel, whose constructor already uses the enum. The timestamp behaviour stays as it is. A test should pin that flagAsUpdated produces SDObjectModified's ordinal and flagAsSynched produces SDObjectSynced's.